The Weibo runner code carries redundant, unusual Java forms: explicit outer-instance qualification inside its anonymous thread, and interfaces and their methods spelled out as `abstract` (and, for the nested one, `static`). It should read as ordinary idiomatic Java that is easier to maintain, with no change in behaviour.

Inside the anonymous `Runnable`, `run()` reaches the field through `AsyncWeiboRunner.this.mWeibo`, both for `request(...)` and for `getAccessToken()`. Nothing in that anonymous class appears to shadow `mWeibo`, so the plain name resolves to the same outer field. I'll use it and keep the same arguments, the `onComplete(response)` call and the `WeiboException` handling.

`RequestListener` is declared `public static abstract interface` with `public abstract` methods. Nested interfaces are implicitly static, and interfaces and their methods are implicitly abstract, so dropping those words changes nothing for implementers. I keep the explicit `public` on the methods for consistency with the sibling `WeiboDialogListener`, which gets the same treatment. There is no new behaviour for a test to pin down. It is enough that the project still compiles and that existing `RequestListener` implementations still satisfy the interface.